Analytics event constants are referenced under several different names across the presentation layer. This screen uses EventLog.Event, while other screens use LogEvent.EventName, LogEvent.Type, LogEvent.Action or EventLogger.Type. The same event, such as UI_CLICK or SCREEN_BACK, shows up under different holders depending on the file. That makes call sites harder to read and easy to get wrong. Every screen should refer to event types through one canonical name. The vote detail screen's tracking for back, accuse, remove, my-question, vote-item and share should keep sending the same events with the same bundles.

Right now the vote detail activity imports EventLog from the log package. Its tracking helpers pass EventLog.Event.SCREEN_BACK, EventLog.Event.UI_CLICK and EventLog.Event.VOTE_SHARE into logEvent, each with a bundle built by bundleOf. Elsewhere the same kind of value goes by LogEvent.EventName, LogEvent.Type, LogEvent.Action and EventLogger.Type. That spread is the real problem. It is a naming inconsistency across the codebase, not a bug in this screen's behaviour.

The project is settling on LogEvent.EventType as the single home for these constants, so this file should use it too. I could write the fully qualified LogEvent.EventType.UI_CLICK at each call, the way the award and event content screens do. Here I'd rather import LogEvent.EventType directly, which keeps the call sites short: EventType.UI_CLICK, EventType.SCREEN_BACK, EventType.VOTE_SHARE. It is a plain nested-type import, and it replaces the now-unused EventLog import. The logEvent import stays as it is, and so does the whole shape of each call: the context argument and the keys "ui_name", "item_type", "item_id" and "event_name_hint".

The thing to watch is that VOTE_SHARE, SCREEN_BACK and UI_CLICK all exist on the unified type. It also matters that they resolve to the same underlying event names the old constants produced. If the string values differ, the analytics dashboards would quietly split. That needs a look in the LogEvent definition. It is also worth checking that logEvent's parameter type accepts EventType after the consolidation.

Other screens need the same rename, and the sibling files are moving the same way. Any test should pin the event name each tracking helper emits. Share should still log the vote-share event, back should log screen back, and the click helpers should log UI click. Each should carry unchanged bundle contents, for example "vote_accuse_btn" with item_type "vote" and the vote id.